When a native ad fails to load, the failure handler in AdListenerWrapper clears the cached ad by writing null into static fields named v, w, t and u on a class in the com.bumptech.glide package. That class is unrelated to image loading, and its one-letter names do not say which screen each ad belongs to. Readers have to rely on a comment to map each type to its slot. The app's ad slots should be named after what they hold, so the failure path can be checked against the code that stores and destroys the same ads.

Right now onAdFailedToLoad switches on the wrapper's type. In each branch it reports the message to the callback, hides the container with setVisibility(8) and nulls one static field on d_2: v for type 0, w for 1, t for 2, and u for the default. Case 3 clears a field on a holder instead. The comment next to it spells out that mapping, because the names carry no meaning. The premium-state listeners read and destroy three of the same fields (t, v and w), and the slot listener probably writes them, so every site depends on the same letters lining up.

The project now has a dedicated ads.AdSlots class with descriptive fields. I'll import it in place of d_2 and switch each branch to the matching name: albumNativeAd for 0, mainNativeAd for 1, audioNativeAd for 2, videoNativeAd for the default. That order matches NativeAdSlotListener, which stores loaded ads by the same slot numbers and uses preloadedNativeAd for 3. Keeping a single named slot per ad is better than adding named aliases on top of the old fields, because aliases would leave two sources of truth. The comment stays but names the new fields. Case 3 and the order of callback, hide and super call stay untouched.

Everything else that touched d_2's ad fields has to move at the same moment. That includes the premium listeners, the video fragment callback and the remaining unshown users. If any still write to the old fields, a stale ad could survive a failed load. A test should load a native ad for each type through the slot listener, trigger a load failure, and check three things: the matching AdSlots field is null, the other slots are untouched, and the container is gone.